Several SDK test comments begin with short labels such as "K7:" or "K4 process plugin". These labels point to nothing a reader can look up, so they only add noise. They should be dropped, leaving comments that describe what each test checks in plain words.

In BloccoEditManagerTest, the comment above the check on the saved "upper" entry reads "K7: the plugin reads the saved PROCESS entry back." The "K7" label is unclear. It matches nothing a reader can find in the project, so it suggests a cross-reference that cannot be followed. The same kind of label appears in the headers and test comments of the plugin-utils, process-plugin, spinner/manager, plugin-service and SDK-tools tests. Those get the same cleanup so that no test comment keeps a stray label.

I can either delete the label and keep the sentence, or rewrite the sentence. Where the label was the subject, as in "K2 and K3: …", I name the thing it stood for instead, for example "Event and input plugins". Here "The plugin reads the saved PROCESS entry back" already stands on its own, so I only drop the prefix and capitalize the first word. Only comments change. The assertions and the code under test stay as they are, and no new test is needed.